On the LEGO and Graffiti tool screens, the aspect-ratio chip group is wired to a listener type that belongs to the prompt bottom sheet rather than to the toolbox. That makes the ratio-gating behaviour hard to find and reason about. The fragments also keep their ratio options in a raw List and read the binding root through a field. The goal is a toolbox-owned listener that gates ratio chips by subscription tier, typed option lists, and consistent binding access across these fragments.

Right now LEGOFragment sets its chip group's OnCheckedStateChangeListener to a PromptBottomSheet built with (16, this), and GraffitiFragment does the same with 15. A sheet class doubling as a kind-switched listener is confusing. I want a dedicated ToolChipGateListener in the toolbox package, keeping the same kind numbers so each call site changes only its constructor. The listener takes the first checked id and returns if there is none. It finds the matching AspectRatioOption and hands its required feature to the feature gate. The gate's callbacks either open the paywall and clear the chip or apply the option's size. This follows the existing oil-painting listener's mode 1 rather than inventing a new flow. A rejected chip should still end up cleared rather than left checked.

To let the listener iterate options without casts, aspectRatioOptions becomes List<AspectRatioOption> in LEGO, Graffiti, PixelArt, OilPainting, Flux and EssentialV1. Flux and EssentialV1 also build their lists with CollectionsKt.listOf. Root views come from getRoot() instead of the root field. A test should check three things: an empty checked list does nothing, an id with no matching option does nothing, and a matching chip launches the gate with that option's required feature for kinds 15 and 16.